The trip approval list misbehaves on paging. Pulling up to load more replaces the visible rows with only the newly fetched page instead of adding them below the existing ones. After a pull-down refresh, the next load-more asks for the wrong page. A response with no body can also crash the screen. Scrolling through approvals should show all loaded rows in order, and refresh should restart paging from the beginning.

In the refresh callback, a non-empty result does `page++` and then calls the fragment's own `notifySuccess`, which does `page++` again when the count is non-zero. So a refresh never resets paging: it moves forward from wherever `page` already was, by two steps. I'll set `page = 1` there instead. The `page++` in `notifySuccess` then leaves the next load-more asking for page 2, which matches a fresh first page.

In the load-more callback, `mAdapter.bindData` is handed only the new page's list, so earlier rows disappear. Instead I'll append the new items to the list held by the fragment's `mListBean` field and call `notifyDataSetChanged`. The callback's local `mListBean` shadows the field, so I have to reach the field through `TripApprovalListFragment.this`. This only works if the adapter is bound to that same list object in `notifySuccess`, which I still need to check. It also assumes the field is non-null with a body by the time load-more runs.

Both load-more and `notifySuccess` call `getBody().getCount()` without checking the body, so I'll guard `getBody() != null` in both places.

A test should check three things. Two consecutive load-mores accumulate rows. A refresh followed by a load-more requests page 2. A response with a null body does not throw.